The repository layer still reads like Java ported line for line into Kotlin. It calls getter functions such as getAuthToken(), the companion getEmpty() on UploadProgress, and a top-level getNeedsPhotoUpload helper where property syntax would read naturally. We want this code to use idiomatic Kotlin property access so it is easier to read and keeps one style across the repositories, with no change in behaviour.

PhotosToUploadRepository reaches several values through Java-style getter calls. It calls getAuthToken() on AuthenticationStore before fetching remote photos. It falls back to UploadProgress.getEmpty() when photosToUpload is null. In getUrisToUpload it filters a print's images with a function reference to getNeedsPhotoUpload. UploadProgress's companion keeps a private Empty value and exposes it only through getEmpty(). I am making empty a public companion val. Because that is still a single shared instance created once, callers see the same object they got before. On the store, authToken becomes a property. needsPhotoUpload becomes an extension property on the image type, probably declared in the prints package. A function reference to a property getter would still compile, but a lambda, { it.needsPhotoUpload }, reads more clearly than ::needsPhotoUpload.

The rename has to reach every caller. PushRepository and the various data source factories in GooglePhotosRepository use authStore.authToken, and the !! in PushRepository stays, so it still throws when no token is stored. Generated Dagger injectors for the workers reference the repository type but none of the renamed getters, so they should be unaffected, but I still need to check the remaining callers of getAuthToken and getEmpty across the project. For tests, I would pin down that the fallback progress is zero of zero bytes. I would also check that images which need upload but have no original source uri are still dropped by filterNotNull.